The stem mixer's recomposition blocks are unreliable. ActionInvoker is the restart block for three composables: the instrument control row (kind 0), a single stem volume row (kind 1) and the stem volume list (kind 2). It types its four callback fields as event sources, and it passes a RenderState and flags from ComposeFlags where the composables expect a Composer. Kind 2 also routes to a list function in an unrelated helper class. The mixer rows and the list need to restart with the same callbacks and composer they were first called with. The instrument row's restart should go through this same invoker.

Today ActionInvoker stores target, four callbacks and a RenderOptions scope, and switches on kind. It takes a changed value but never stores it. On invoke it casts obj to RenderState and builds flags with ComposeFlags.updateChangedFlags(1). The fields are typed EventSourceBase, but the branches cast them to Function0 for ControlRow, and to Function2 and Function1 for the stem rows. Those casts only work if an EventSourceBase is already such a function. The stem composables take a Composer and plain Kotlin function types. So the constructor should accept what callers really hold, which is lambdas and function references. Retyping the fields as kotlin.Function covers Function0, Function1 and Function2 with one field type, and it keeps the per-kind casts as they are. I prefer that to adding separate fields per arity or a separate block class per kind. The alternative shape, a dedicated ControlRowBlock for ControlRow, would just duplicate this switch. So AppUtils2's restart scope should build an ActionInvoker with kind 0 instead.

The invoke branches need to cast obj to Composer and call Composer.updateChangedFlags(1). Kind 2 should call VolumeControls.StemVolumeList, the new home of StemVolumeList, and no longer ResultHelper. VolumeControls installs ActionInvoker kinds 1 and 2 in its own endRestartGroup, passing its changed value through even though the invoker drops it. The default branch catches any kind other than 0 and 1, so a stray value silently lands on the list path. I leave that alone but note it. Whatever calls ControlRow probably still needs a check that it passes lambdas that fit Function0.

A test should build each kind with simple lambdas and a fake Composer. It should check that kind 0 reaches ControlRow, kind 1 reaches StemVolumeRow and kind 2 reaches StemVolumeList, each with the same target, callbacks and scope. It should also check that invoke returns Unit and ignores its second argument.